Several test classes each carry their own private way of launching the app through the splash screen, and the copies have drifted apart. One of them waits for the system settings (the "demo_device" value) to arrive before it looks for the next screen. The others only wait a fixed time. Those can read the next screen before the splash has actually decided where to go, so they may be flaky. All tests should start the app the same, reliable way.

Today SettingsTest has a private start() that builds SplashActivity, idles 600 ms and returns nextScreen(). StartAndLoginTest has its own start() that does more. It first clears "demo_device" in SharedPrefUtils, builds the splash, idles until "demo_device" is non-null again, then idles 600 ms and returns nextScreen(). ProviderTest builds the splash inline, idles 600 ms, and then opens UserListActivity directly, without checking that the splash went there. The fixed-delay versions probably race with the settings request. If the answer comes late, the splash may not have chosen a screen yet.

I'll put one startApp() in ServerTest, modelled on the stricter StartAndLoginTest version. Clearing "demo_device" first matters. Otherwise a value left over from an earlier start would satisfy the wait at once. After that, SettingsTest and StartAndLoginTest drop their helpers and call startApp(), and SettingsTest no longer needs its SplashActivity import. In ProviderTest I'll take the intent startApp() returns, assert that it targets UserListActivity, and build UserListActivity from that intent. That way the test exercises the real launch path instead of a freshly opened screen.

UserPageTest has a similar timing weakness. It waits only for the server's avatar to be non-null, but the app may not have received it yet. The wait should also require that MyApplication.getUserInfo().avatar matches, so the resumed page reads the new value. Each test should still pin down where the launch lands: Login, Monitor, UserList or Welcome, depending on what has been stored.